The image download callback still targets the old HTTP client interface, with its single-letter callback methods and response accessors. The other HTTP callbacks are moving to the standard OkHttp Callback, Call and Response API, and the promise type is moving to app.concurrent. This one should follow, keeping its behaviour: every outcome resolves or rejects the promise, and the response always gets closed.

Right now ImageDownloadCallback implements the client's `e` interface. Its failure hook `a(d, IOException)` rejects the promise first and then logs only transient errors. Its response hook `b(d, g0)` runs `HttpChecks.checkResponse`, opens the body stream through `response.g.k().T()`, and decodes with `BitmapFactory.decodeStream`. Sibling callbacks like DownloadCallback and ReleaseCallback are moving to okhttp3 Callback with `onFailure` and `onResponse`. The client probably hands calls a plain okhttp3 Callback now, so this class has to match those names or it will no longer compile or be usable as a callback.

The job is mostly a mechanical renaming. I implement okhttp3 Callback and rename the two overrides. The body stream becomes `response.body().source().inputStream()`. I also switch the import from app.async.Promise to app.concurrent.Promise, matching the other callbacks. The failure path must keep rejecting before it builds the log line. try-with-resources on the response still needs to work, since okhttp3 Response is Closeable; that keeps the close on failed status and decode-error paths. I still need to check that `HttpChecks.checkResponse` now accepts okhttp3 Response. A test should pin down three cases: a successful body resolves with a bitmap, undecodable data resolves with null, and a failure rejects with the same IOException.